In ServiceBox's click handler, the value read from the clicked view's tag is held in a local called `obj`. The name says nothing about what the value is, which makes the branching on it harder to follow. It should carry a name that says it is the view's tag. Click behaviour for first-level and second-level service menu buttons must stay exactly as it is now.

In `onClick`, the handler reads `v.getTag()` into a local named `obj` and branches on its type. If it is a `ServiceDeskEntity` with non-empty `subButtons`, it opens the second-level menu through `openServiceMenu`. If it is a `BaseButtonEntity`, it casts to `BaseButtonEntity<ServiceDeskEntity.Scheme>`, calls `serviceJump` with the type and the scheme params (null when there is no scheme), and clears the view's selected state. The name `obj` is what a reader is left with when deciding which branch fires. Naming it `tag` ties it straight to its source. This is the same kind of cleanup being done elsewhere, such as `bool` becoming `granted` in the audio recorders and `arg0` becoming `view`.

I am only renaming the local and its uses in the two `instanceof` checks and the two casts. The casted locals, both called `serviceDeskEntity`, stay as they are, since renaming them would widen the edit. I need to check that no other `tag` variable is already in scope in `onClick`, so the new name does not clash. No test needs new assertions: the existing click paths for both entity types should behave the same, and a successful compile confirms the rename is complete.